The editor's menu binding classes, starting with the border/spacing/corner one, are written against unclear helper names and a `layouts.FrameRenderer` type rather than the public androidx data binding API. They also always pass `null` where a binding component belongs. That makes them hard to read and hard to maintain. It also blocks callers from supplying a `DataBindingComponent`.

Each binding should accept a component from whoever creates it and hand it to the data binding runtime. Calls should use the documented `ViewDataBinding` operations, so the class reads and behaves like ordinary generated binding code.

Today `BorderSpacingCornerBinding` builds its slot array through `ViewDataBinding.p(rootView, 11, INCLUDES, VIEW_ID_MAP)` and calls `super(null, rootView, 0)`. It links the included title bar by writing `menuTitleBar.p = this` and finishes construction with `r(rootView)` and `k()`. Its overrides are named `a()`, `j()` and `k()`, and it reads resources through a field `f`. From how they are used, these match the root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps of the data binding lifecycle, and `f` appears to be the root view. The names say nothing about that, and `INCLUDES` is typed as `layouts.FrameRenderer`, whose purpose is unclear.

The practical gap is that no `DataBindingComponent` can reach these bindings. The constructor takes only a view, and the superclass always receives `null`, so any component-scoped adapters a caller wants are dropped. Reaching into the title bar's `p` field directly also sidesteps whatever bookkeeping the runtime attaches to containing another binding.

I want to move the class onto the real API. The constructors will take a `DataBindingComponent` and thread it into `mapBindings` and into the super call. The back reference will go through `setContainedBinding`. Construction will use `setRootTag` and `invalidateAll`, and resources will come from `getRoot()`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with the title bar's `executePendingBindings`, `hasPendingBindings` and `invalidateAll` called alongside, followed by `requestRebind`. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`. I could keep the single-argument constructor and quietly pass `null`, but that keeps the component unreachable, which is the thing I am fixing. Callers that have no component can still pass `null` explicitly.

Several existing details must stay intact. The slot count stays 11, one past index 10 for `corner_radius_seek_bar`. The include stays at slot 0 with its binding stored in slot 1. The title bar is registered as contained only when slot 1 is non-null. `dirtyFlags` still starts at -1 and is overwritten to bit 1 by `invalidateAll()` in the constructor, so the field comments need the new method name. The widget casts still fix each slot's type.

This is not a one-file job. `ColorSpacingMenuBinding`, `FilterMenuBinding` and `EffectMenuBinding` follow the same pattern and need the same treatment. That includes the constructors that pass slot 2 as the superclass view, and FilterMenu's two title bars, each guarded separately. The base classes `ComponentBinding`, `SingleViewBinding` and `SingleLayoutBinding` already take a first argument that is currently `null`. I still need to confirm those constructors are typed to accept a `DataBindingComponent`. Every site that constructs these bindings, probably inflate helpers or a mapper, must switch to the two-argument constructor. `TitleBarBinding` must expose the renamed methods, and anything still referring to `layouts.FrameRenderer` needs a look.

A test should pin down several behaviours:
- Inflating the layout and constructing the binding with a component, and with `null`, both succeed.
- The title bar reports this binding as its container.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The title bar's title equals the `edit_toolbar_border` string.
- A fresh binding's `dirtyFlags` is exactly 1 before execution.